The linked-notebook note-count list no longer fits the shared cursor-list base that the tag and note list helpers are moving onto. It still uses the old context field, the old label and delete method names, and the old way of getting a URI from a search spec. As a result it won't compile against the unified base, and its overrides would no longer match. It should follow the same conventions as the other list helpers. Its behaviour must stay as it is: the notecount query, the fallback without the tag filter, and deleting by guid.

Right now LinkedNoteCountList builds a default "notecount" URI under baseUri. It asks the search spec for a URI string through getUriString and replaces the default when that string is non-empty. It then queries through this.context with buildSelectionSql. If that first query gives nothing, it closes the cursor and queries again with buildSelection(false). It overrides getLabelAt, which returns null, and deleteAt, which deletes from TagUris.uri by guid. The sibling helpers are being moved to a common base, EntityHelper. That base keeps the context in mContext and exposes getDisplayLabel. Its siblings also switch to deleteNoteAt and to SearchSpec.buildUri. The method and field names this class relies on will probably stop resolving, and its @Override annotations will fail because the base method names differ.

I'm going to rename instead of adding bridge methods or keeping a context alias in the base. Every helper then uses one vocabulary, and the compiler confirms each override really overrides something. For that I need to switch all three context uses to mContext, call buildUri on the spec, and rename the two overrides. The logic itself stays the same. I still need to check a few things. Does the class's superclass chain reach EntityHelper? Does deleteNoteAt exist there with an int return? Does SearchSpec.buildUri return the same string that getUriString used to return? Callers of getLabelAt and deleteAt elsewhere probably need the same renames.

A test should cover four things. A null or empty spec URI keeps the notecount default, and a non-empty one replaces it. An empty first result triggers the unfiltered fallback. getDisplayLabel returns null. deleteNoteAt removes rows from TagUris.uri by the row's guid and returns the count.